In the float state setter, the boolean set on the inner value wrapper is named only `flag`. Anyone reading the code cannot tell what it records. The name should say that a tint has already been applied, so the stream markdown plugin setup is easier to follow and maintain.

Each of the two branches in FloatStateSetter builds the same thing. It wraps a FloatValue in a ValueWrapper2 with 4 and sets a boolean on it. The code comment says this happens before the second wrap, so the plugin sees the boolean already set. It then wraps that again with 0 and assigns a new StreamMarkdownPlugin to either markdownPlugin or secondaryMarkdownPlugin on the view model. The assignment's value is returned. The field name `flag` says nothing. I am renaming the field on ValueWrapper2 to `tintApplied` and updating both branches to match. The order stays the same: the field is still set on the inner wrapper before the outer wrap. The return values also stay the same.

Since the field lives on ValueWrapper2, the declaration has to be renamed too, along with every other reader or writer of it in the project. That needs a project-wide search. Separately, the view model's two plugin properties are becoming @JvmField. This Java code assigns them directly as fields, so it depends on that. A test should confirm that after invoke, each plugin is set on the view model and that its inner wrapper has tintApplied set to true.